The Dialogs tab of an employee function's form does not work against the real schema. Loading, saving or searching the lines that link a function to dialogs fails, because the persistence layer for these lines talks to a table and key column that do not match the schema. As a result, which dialogs a function may use cannot be stored. The per-dialog employee lists, such as the Employee dialog's search field, then cannot be limited by function. Filling the tab, saving it, and having that choice narrow the employee search should all work end to end against the schema.

The delegate PDEmployeeFunctionDialogs builds all of its SQL from the name EMPLOYEEFUNCTIONDIALOGS and the key column EMPLOYEEFUNCTIONDIALOGS_ID. That covers the FIELDS list, CREATE, STORE, REMOVE, LOAD, LOCK_AND_GET_UPD_INFO, TABLENAME, the name passed to getTableNextID in create, and the select with its order by in the collection query. The schema's table is, as far as I can tell, the singular EMPLOYEEFUNCTIONDIALOG, with EMPLOYEEFUNCTIONDIALOG_ID as its key. So every statement this delegate issues probably fails with an unknown table or column. The same goes for next-ID generation, which is keyed by table name. That is why the tab neither saves nor loads.

One option is to rename the table in the schema to match the delegate. I don't want that. The schema is the shared contract, and other readers of this table, most likely the query that restricts the employee search field per dialog, would then need to follow. Renaming the table in the Java code keeps the change inside one class. The class name EmployeeFunctionDialogs and the delegate's own name stay plural. Only the SQL strings, the table name handed to getTableNextID, and the class comment's table name change. The column list apart from the key stays the same: EMPLOYEEFUNCTION_ID, SELECTABLE, DIALOG_ID, SYSTEMUSER_ID, TIMESTAMP. The parameter count of six for the insert is unchanged, so the binding order in create and store needs no change.

I have to be thorough about every occurrence. A single leftover plural name, say in LOCK_AND_GET_UPD_INFO or the order-by clause, would only show up on an update or on a search. I'll grep the whole class, and the rest of the project, for the plural spelling, so that no other query or generic lookup keyed on TABLENAME still uses it.

There is a second, related gap in PlantMgr.getDialogsForNewEmployeeFunction. The lines it builds for a new function carry a dialog and selectable=false, but no employee function at all. The tab evidently expects a function on each line, with ID 0 marking a new, unsaved line. Without one, code that reads the function's ID from the line could hit a null. So each line gets new EmployeeFunction(0), and the method's comment says why. That also matters for telling new lines from stored ones when the tab is filled more than once.

The edge cases I care about come from the tab being repopulated. Filling it twice for the same function must not double the rows or insert duplicate lines. Filling it and then saving must write one row per dialog in the singular table. Turning a dialog to selectable must update the existing row, not create another. A function with no line for a given dialog is a different case from one whose line is not selectable. With no line, the function's employees are still found. With a non-selectable line, they are filtered out.

A test in the plant forms suite should pin this down against H2. It creates a function and an employee on it, and asserts the employee is listed by the Employee dialog's search field before any lines exist. It then populates a DialogsPerEmployeeFunctionTable for the function several times and checks that the row count equals the count of DIALOGS. After that, the employee should no longer be listed. Next it marks the Employee dialog selectable and saves through actionSave, after which the employee is listed again. Finally it deletes the employee so the other tests' counts are unaffected.